The issuance detail list, meaning its adapter and the row delegates for section headers, fields, institution roles, calendar, documents and structure, is written against a list-adapter base and view holder whose methods have opaque one-letter names such as O, Q, w(), s(), a, h, e and b. That makes the code hard to read and review. It is also falling out of step with the renamed issuance item types and layout view ids. I want the list rewritten against the clearly named adapter and holder API, with the same rows, ids, WebView behaviour and calendar drawing as today.

The adapter extends w7.a_2 and, in its init block, registers six delegates through O(...) keyed by TYPE_* constants. It resolves view types through Q { position, items -> ... }. Elsewhere it reads the list through w() and a single item through s(position). Each delegate implements w7.a_2.b_2 with a() to create a holder and h() to bind one. The holder is a8.a_2, whose e, d and b calls set text or fetch a view. None of this says what it does, so every reader has to look up the base class to follow even simple logic such as indexOfSection or getItemId.

I am moving the adapter onto DelegatingListAdapter. Registration becomes addDelegate, the view-type lambda goes through setViewTypeResolver, the list is read as items, and a single row comes from getItem. The delegates implement its Delegate interface with createViewHolder and bind. The field, detail, header and announcement delegates switch to QuickViewHolder with setText and getView. I want a one-to-one substitution here, not a redesign. I keep the delegate-per-type structure, the TYPE_* keys, setHasStableIds(true) and the FNV-1a id from the item key, so ids and diffing behave exactly as before. indexOfSection still returns -1 when nothing matches, and sectionAt still returns null for an out-of-range position through getOrNull.

Two further renames come along with this. The item subtypes drop their "Item" suffix: SectionHeader, Field, Calendar, Document and InstitutionRole, while StructureItem keeps its name. So viewTypeFor, CalendarHolder.bind and each delegate's type check must use the new names. The when in viewTypeFor stays exhaustive. The layout bindings also now expose shorter ids. The structure WebView becomes webView and its fallback message becomes titleText. The calendar cell's start and end lines become topDivider and middleDivider. I have to keep that mapping exact. topDivider is hidden when columnIndex % 3 == 0 and takes leftColor. middleDivider is hidden when columnIndex % 3 == 2 and takes topColor. bottomDivider keeps its tint.

The subtle point is the WebView setup. The configureSettings call takes supportZoom and textZoom rather than the four arguments it takes now. The blockNetworkImage and loadsImagesAutomatically values, both false, then have to be set directly on webView.settings. I set them after configureSettings so the helper cannot overwrite them. Probably the helper leaves them alone anyway, but I should still check that. Everything else in the structure holder has to be left as it is: the pageReady, paused, attached and destroyed guards, the alpha toggling, the visual-state check, and the teardown order in destroy. Only the binding reference changes.

Other callers need attention too. The announcement delegate now builds a MisaLorData and passes toBundle() to PDFActivity. It needs id = item.fileId.orEmpty() because that field no longer accepts null, and DocumentKind.ANNOUNCEMENT_PDF.value replaces the old query type. Any other code that references the old item class names or binding ids probably breaks at compile time, and I'll need to sweep for it.

Tests should pin down the following. viewTypeFor maps each item subtype to its TYPE_* constant. getItemId is equal for items with equal keys. indexOfSection returns -1 for a missing section. sectionAt returns null past the end. Each delegate ignores items of other types. For the calendar, columns 0 and 3 hide topDivider, columns 2 and 5 hide middleDivider, and the colours go to the right views. A check that the structure WebView ends up with network images unblocked and automatic image loading off would catch a regression from the settings split.